PreviewActivity mixes naming styles in ways that make it harder to read and maintain. Some fields use snake_case or odd prefixes (btnhome, prv_Image, selected_photo), a method parameter is capitalised like a type (PicUri, though it holds a file path, not a URI), and a local toast variable carries a meaningless numeric suffix. The names should follow the usual Java camelCase conventions and describe what they hold, so the class reads consistently. Behaviour must not change: previewing, setting the wallpaper, sharing, the ads and the toast messages should all work exactly as before.

The activity reads a file path from the "BMP" intent extra into selected_photo. If the file exists, it decodes it into prv_Image, a TouchImageView, and sets up the interstitial and banner ads. The same path is used later in two places: the share intent builds a Uri from it, and the background task passes it to setWallPaper. setupViews wires btnhome, btnShare and the other buttons to a shared click listener. All of this works; the problem is only the names. btnhome breaks the capitalisation its neighbours btnBack, btnSetWall and btnShare use. prv_Image and selected_photo use underscores that appear nowhere else among the fields. setWallPaper's parameter PicUri starts with a capital letter, so it reads like a type, and it is passed to new File as a path, so "Uri" in the name is wrong. In onPostExecute, toast1 implies a second toast that does not exist.

The plan is a pure rename: btnHome, previewImage, selectedPhoto, path and toast. I'm choosing path over something like picPath because inside setWallPaper the meaning is already clear, and it reflects what new File expects. I thought about also renaming the method setWallPaper, whose capital P is a bit odd, but it is private and its name is not wrong, so I'm keeping the change limited to the identifiers that actually mislead. The view IDs (R.id.imgv_preview, R.id.ivHome) and the "BMP" extra key stay as they are. Changing them would reach into layouts or into whichever code starts this activity, and that is beyond a readability cleanup within one class.

All of the affected identifiers are private fields, a method parameter or locals, so nothing outside this file can refer to them. Even so, every use inside the class has to change together. selected_photo appears in onCreate, in the share method, and in the AsyncTask's doInBackground, which reaches the outer field as an inner class. prv_Image appears in setupViews and onCreate, and btnhome only in setupViews. Once I'm done I'll search the file for the old names to be sure none remain, since a missed one would just stop compilation rather than fail quietly. I should also check that no comment or string mentions the old names; the comments I know of mention the "BMP" extra, adView and interstitial, and none of those is being renamed.

The edge cases stay the same because the logic does. A missing "BMP" extra still causes new File(null) to throw, as the existing comment warns. A missing file still leaves the ads null and makes setWallPaper return false, and the toast still reads "Could not set wallpaper!" in that case and "Set wallpaper successfully!" otherwise. I'm not trying to fix the null-extra crash here, because that would be a change in behaviour and deserves its own task.

No behaviour changes, so a compile is the main check. If there are instrumentation tests, they should confirm that launching with an existing image path shows the preview, that the set-wallpaper flow ends with the success toast, and that the share intent carries the same file Uri. A missing file should still produce the failure toast.